The Robolectric test classes each carry their own copy of the same setup: starting and resetting the stub server, clearing AppConfig statics and re-initialising it, and a private helper that drains the main looper and waits for AsyncTasks. The copies have drifted apart. Some reset only a few AppConfig fields, so state left by an earlier test (configuration version, menus, the saved application context, the logged user) can leak into later ones. I want one shared place that puts the app into a clean, new-process state and waits for background work. Every test should start from the same baseline and stop depending on test order.

Right now ClasesColectivasTest's setUp starts and resets StubServer, fetches the application from RuntimeEnvironment, nulls AppConfig.configuration, sets installationId to -1, calls AppConfig.init and then sets installationId to 1. It also defines a private static finishTasks that idles the main looper, pushes a marker FutureTask onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds and idles again. MenuCenterActivityTest and PagosTestSupport have their own copies of the same pattern, each resetting a slightly different subset of AppConfig. Only PagosTestSupport clears the static appContext. That field would otherwise still point at the previous test's application, so preferences could be written to the wrong instance.

The root problem is duplication with uneven coverage of static state. I'm creating a shared testsupport.TestApp with fresh(), which resets every AppConfig static a new process would start with, including appContext, configVersion, codigoCadena, menus and installations. It also adds settle(), which keeps the marker-on-serial-executor trick but with a longer deadline, plus login() and prefs() for the tests that need them. I prefer static imports over a base test class. PagosTestSupport already works as a plain helper, and a static import doesn't force an inheritance chain onto test classes that use different runners or fixtures.

In this file setUp becomes fresh() followed by AppConfig.installationId = 1, kept as a direct field assignment as before rather than a full login. Both finishTasks call sites, openTimetable and the seats activity setup, switch to settle(). The unused imports go: AsyncTask, RuntimeEnvironment, FutureTask, TimeUnit and StubServer. Looper and shadowOf stay imported, probably because other test bodies still use them. That needs a check when I compile. MenuCenterActivityTest drops its prefs field in favour of prefs(), and PagosTestSupport's login gives way to a Redsys configuration step.

The tests themselves should assert what they did before: timetable contents and seat layout after the tasks settle. The point to pin down is that results don't change with execution order. Running the whole suite together, not each class alone, is what shows whether any static state still leaks between tests.